In the task detail screen, the sign-in status and task results are cast explicitly even though the response already carries the right result type. These casts are redundant, add noise and lint warnings, and hide whether the typed response API is trusted. They should go.

In the two response callbacks, the sign-in one and the task-loading one, the code first checks that the response, its inner response and the result are all non-null. Only then does it read getResponse().getResult(). It casts that value to SigninStatus in one place and to TaskEntity in the other. If the response wrapper is generic over its result type, as the callbacks suggest, getResult() already returns the right type, and the casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop both casts and assign straight to mSigninStatus and to the field task. Behaviour stays the same: the null guards remain and so do the later uses such as getAddIntegral() and getId(). What I still need to confirm is that each callback's response type is really parameterised with SigninStatus and TaskEntity. A raw type would break compilation without the casts, so a successful build is the real check. No new tests are needed beyond the existing flows still showing the EXP toast and the task fields.